The three extension members that the hand-expanded Realm models call under other names (the realm_value_t pointer accessor `a`, `propertyOrThrow`, `objectType`) sit in the `unnamed` package with the type aliases and delegating objects. So a single-letter `a` on realm_value_t is in scope wherever that package is used. These extensions should live on their own and be imported only where a model needs them.

Right now the shim file in package `unnamed` holds the type aliases, the delegating objects and three top-level extensions. The first is `realm_value_t.a`, which reads the private `swigCPtr` field through reflection. The second is `ClassMetadata.propertyOrThrow`, which forwards to `getOrThrow`. The third is `RealmObjectCompanion.objectType`, which returns `io_realm_kotlin_classKind`. Extensions, unlike the aliases and objects, change how member calls resolve, and a name like `a` is easy to pick up without meaning to. I want them in their own subpackage, `unnamed.members`. That file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, because ClassMetadata, PropertyMetadata and realm_value_t are internal. It imports `RealmClassKind` back from `unnamed`.

I'm moving the code without changing any bodies, so behaviour stays the same. I'll also fix the header comment so it points to the new file. The model classes that imported `unnamed.a`, `unnamed.objectType` and `unnamed.propertyOrThrow` must switch to `unnamed.members.*`. MarketRealm is probably one of them, and I still need to check the other models. A compile of every model is the main test. A small test that reads `a` from a realm_value_t would confirm the reflection still finds `swigCPtr`.